On the photo zujuan camera, the cropped photo is uploaded at full size, so uploads are slow and heavy on mobile data. The whole address-request, upload and open-result sequence also runs on plain callbacks tied to the activity, which is fragile if the screen is rotated or recreated mid-request. The photo should be compressed before it is sent. The request and upload outcomes should reach the screen in a lifecycle-aware way. A compression failure should be reported to the user. Tapping the camera's mode label should not fall through to the preview.

Right now, once the crop screen returns, onActivityResult rotates the image if needed and sets photoFile. It then hands the file to PhotoZujuanFlow.start. That function asks for the photo-search upload address, PUTs the raw file there and opens the result screen, all through callbacks that close over the activity. Nothing shrinks the photo, and nothing ties the outcome to the activity's lifecycle. The preview's autoFocus callback and its tap-to-focus touch listener are inline lambdas.

I want the cropped file compressed first, so I'll run it through Luban with ignoreBy(128). That threshold is probably in kilobytes, so small crops pass through untouched. In onSuccess I replace photoFile with the file Luban returns. Both the upload and the result screen then use the compressed file. Loading is shown only once compression has finished. In onError I show createDialogType3 with the exception message, so a compression failure doesn't go unreported.

For the request I'll give the activity an EliteViewModel, created lazily through ViewModelLookup so construction doesn't touch the lifecycle too early. It holds a repository, a stringLiveData for the address reply and a resultLiveData for the upload outcome. The request goes through RequestHelper.request into stringLiveData, using a fetchResult call on the API that hits the same ossUploadUrl endpoint. initData observes both LiveData with CameraZujuanCallback, and an integer kind selects the handler. Kind 1 unwraps the nested bean for the upload address, calls PhotoZujuanFlow.fail on failure or an empty address, and otherwise calls PhotoZujuanFlow.upload and posts its bean into resultLiveData. Kind 2 passes that bean to openResult. This is why PhotoZujuanFlow needs upload and openResult made public and static. openResult also has to take a result bean instead of a bare address and handle the failed case itself.

I'm not just keeping start and wrapping it. Its callbacks deliver straight into the activity, which is exactly the coupling I want to avoid. Reusing its pieces keeps one upload implementation, including the empty-body EOFException rule and stripping the signature query from the stored address.

There are edge cases. The outer bean's message and the inner reply's message can differ, so kind 1 prefers the inner message when there is one. If the repository is null, nothing is requested after showLoading. It is initialised non-null, but I should check that this path can't strand the loading indicator. While I'm here, the inline lambdas become named classes: CameraFocusCallback for autoFocus, and HomeworkTouchListener, which keeps the same ACTION_UP and non-null camera check and still returns true. I still need to confirm that CameraFocusCallback with kind 0 stays a no-op like the lambda was. The mode label's FrameLayout gets a click listener that does nothing, so a tap on it is consumed and doesn't reach the preview. The MotionEvent import is no longer needed in the activity. The class comment should now describe the result arriving on stringLiveData.

A test should pin down several things. After compression, photoFile is the compressed file. A failed or empty address reply routes to fail with the right message. A successful reply triggers upload with that address, and its outcome lands in resultLiveData. The stored address has no query part. A failed upload bean makes openResult report the failure instead of opening the result screen. Tap-to-focus should still fire only on ACTION_UP when a camera exists.